Several methods on the player listener interface have names that contradict what they do, so callers misread them. The duration getter is called getPosition, the "rows marked for removal" setter is called setShuffle, and the upcoming-queue getter is called generatePlaylist. The names should say what each method actually does.

Today `OnPlayerListener.getPosition()` returns `musicState.getDuration()`, and its own KDoc already calls it the track duration. `setShuffle` only toggles `playlistEditable` and refreshes the options menu, and its KDoc says it reports whether queue rows are marked. `generatePlaylist` returns the tracks after the current one. I'm renaming these to `getDuration`, `setItemsChecked` and `upcomingMusics`. Renaming is better than changing behaviour, because the behaviour is correct and only the names mislead. The class-level comment that names getPosition as nullable needs the new name too.

Every implementer and caller has to follow. That means `NewPlayerActivity`, the fragment wrapper that forwards the adapter's `onItemsChecked`, and `PlayerFragment.onProgressChanged`, which passes the duration into `updateSeekPosition`. The related misnamed pieces on the fragment view and presenter get the same treatment. `refreshPlayer` still feeds `isShuffling()` into the items-checked setter, and that needs its own look. The rename changes no behaviour, so it mainly needs to compile, and existing seek and remove flows should still behave as before.